Two branches of the action dispatcher use local variable names that are hard to follow. The date-picker case in the duration calculation screen holds the picker and its wheel layout in `p` and `dw`. The permission-tips case in the head image browse screen names its dialog and layout params `dialog1` and `params4`, although there is only one of each. Anyone reading or changing these branches has to work out what each name means. Please give these locals descriptive names. Behaviour must stay exactly the same, and the nearby comments should use the new names.

Both branches already work, so this is only about readability. In the date-picker case the code creates the activity's `datePicker` lazily and reads it into a local `p`. From `p` it gets the `DateWheelLayout` into `dw`. It configures `dw` with date mode 0, labels, a range from 1920-01-01 to today plus `currentDate`, and the curtain turned off. Then, in separate null checks, it attaches an `ActivityCallback` with code 24 and calls `show()`. The other case builds a `Dialog` called `dialog1`. It sets a transparent background and zero dim, sets the content view and shows the dialog. It then reads the window attributes into `params4`, changes gravity, width and animation, writes them back, and dismisses `dialog1` inside the permission subscription.

The suffixes are the problem. Names like `dialog1` and `params4` suggest there are other dialogs or parameter objects nearby, and in these branches there are none. `p` and `dw` force the reader to look back at the declarations. I will rename `p` to `picker`, `dw` to `wheelLayout`, `dialog1` to `dialog`, and `params4` to `params`.

I could also restructure these branches, for example by folding the three `picker != null` checks into one block, or by merging the repeated `getWindow()` calls. I am choosing not to. The request is to keep behaviour identical, and a pure rename is easy to review because every line keeps its logic. `window1` through `window4` also carry numeric suffixes, but they are really separate reads of `getWindow()`. Renaming them well would push toward merging them, which is a structural change, so I will leave them alone here.

Before picking new names I need to check for collisions, since both cases sit inside one `switch`. Java scopes a variable declared directly in a case to the whole switch block. So `dialog`, `params`, `picker` and `wheelLayout` must not already be declared in another case of this switch, and must not shadow a field in a way that changes which one is used. I still need to look through the rest of the method for this. A clash with a local in another case would be a compile error. It would not be a silent change, but it has to be settled before I finish.

The lambda passed to `subscribe` captures `dialog`. The local is declared `final`, so the capture keeps working after the rename. The comment about params staying null when there is no window mentions the variable by name, so it needs to say `params` afterwards. The Chinese inline comments and the comments about the date range do not name the renamed locals, so they stay as they are.

No new behaviour calls for a test, but a check that nothing changed is still useful. For the date-picker case, a test should confirm that the picker shows, that its range runs from 1920-01-01 to today's date, and that picking a date triggers callback 24. For the permission case, a test should confirm that the tips dialog appears at the top, screen width minus 60 pixels wide, and closes once the permission result arrives, with callback 29 receiving the granted value. If the project already has tests for these paths, they should pass unchanged.